The list update handler casts the object returned by `ApprovalRouteFragment.dispatchStatic(302835, owner)` to `ContentGroup`. That object is now an `EntryBuilder`, so on a successful message 37 the refresh can fail on the cast. The handler needs to read `children` from the right type so the route list refreshes.

When `ListUpdateHandler` gets message 37, it hides the loading indicator. It then fetches an object through `ApprovalRouteFragment.dispatchStatic(302835, owner)` and casts it to `ContentGroup`. It returns early if that is null. If the result code is 0, it reads `children` and pairs those entries with the current route's `items`. The fragment's accessor now hands back an `EntryBuilder`, and the same thing is happening in other handlers, such as the delegator list handler that moves off `ContentListData`. So the `ContentGroup` cast is probably wrong now and would throw a ClassCastException rather than refresh.

The fix is to cast to `EntryBuilder` at both places: the null check and the `children` read. Nothing else in the loop needs to change, as long as `children` stays an `ArrayList<ContentModel>` on `EntryBuilder`. I still need to confirm that. A test should run message 37 with result 0 and check that the route items update without a cast failure. It should also check that a null value from the accessor still returns early.